When the mail facade is configured for SMTPS, both the synchronous and the asynchronous send open an SMTP-over-SSL connection, send the message, and then never close it. No QUIT reaches the server. The socket stays open until the server times it out or the transport is garbage-collected, and this happens whether the server accepted or rejected the recipients. Plain SMTP sends already close their connection. SMTPS sends should behave the same way: the session ends cleanly after every attempt, on success and on rejection. Tests should pin this down for both send paths.

In SendMailAction and in SendMailAsynchronouslyAction, the SMTPS branch fetches an SMTPSSLTransport from the session, connects with server, login and password, and calls sendMessage with recipients parsed again from the to string. Nothing closes the transport after that. The other protocols go through Transport.send, which opens and closes its own connection. So the explicit SMTPS path is the only one that leaves a connection open. It does so after a successful send, and it also does so when sendMessage throws because a recipient was refused.

The fix in both classes is to put the transport in a try-with-resources. The transport is AutoCloseable, so close runs whether sendMessage returns or throws, and the existing error mapping around the block still sees the original exception. I could add a finally block with an explicit close instead, but that is more code for the same result, and a failure from close would hide the real send failure. With try-with-resources, close exceptions are attached as suppressed ones. I keep the note about the cast holding only while "smtps" maps to SMTPSSLTransport, and I add that the transport is now closed the way Transport.send closes it. The asynchronous action mirrors the sync one, so it gets the same treatment.

Testing this against GreenMail alone is weak, because GreenMail does not let me observe whether the client said QUIT. The test class already has scriptedServer, which answers one SMTP session with canned replies, 250 everywhere except a chosen RCPT reply, but it only works over plain sockets. I split it: the existing one-argument form builds a ServerSocket on port 0 and delegates to a version that takes any ServerSocket plus a CountDownLatch. I pass GreenMail's DummySSLServerSocketFactory socket so the SMTPS client trusts it the same way the existing GreenMail SMTPS test does. The latch counts down when the read loop ends, which happens on QUIT or on end of stream.

Using the scripted server for a real send means it must cope with DATA. The current loop replies 250 to DATA and then treats every line of the message body as a command. I make DATA get a 354 reply, and after sending 354 I have the loop read lines until the lone dot, so the reply to the end of data is a 250. A client that hangs up mid-message yields a null line and ends the loop without hanging. A small helper, scriptedSmtps, wraps this into a MailFacadeConfiguration using SMTPS and the scripted port.

The sendsOverSmtps test then also checks that the session ends within five seconds in two cases: after an accepted send, and after a send whose RCPT reply is a 550 rejection, using the existing assertRejected helper. The asynchronous test gets an accepted SMTPS send that must report "done" and end its session the same way. Without the change these latches would never count down, because the client neither quits nor closes.

One edge I want to keep: the loop counts the latch down when the client simply disconnects, not only on QUIT. So the test proves the connection was released, not specifically that a QUIT was sent. That is the property that matters here.